Selecting several tasks with a long press and taps only offers Complete, Postpone and Delete. Users also want to give the selected tasks to a contact, set their priority, move them to another list and edit their tags all at once. For tags, those on only some of the selected tasks should show as partly ticked. In a list shown in its own manual order, users want to reorder tasks by dragging, and the new order should stay when the list is opened again. A shared list's menu should also show who the list is shared with.

Today a long press turns on edit mode by setting the adapter's selectionMode, clearing the selected ids and redrawing. The selection menu then offers COMPLETE, POSTPONE and DELETE. The overlay callback handles only the postpone picker's integer "sPostponed". AppTasksReordered goes down the generic reload path together with AppListViewReload. The manual-order sort passes the list source's contextKey() to SortComparator, while SidebarItem.getSortKey() returns the list's own sort key. Those two keys can differ, and positions cached under a shared scheme key would bleed between lists.

For the new bulk actions I add GIVE_TO, PRIORITY, LIST and TAGS to the selection menu. The first three reuse RTMMultiEditOverlay with different data sources: PickerOverlayAdapter for contacts, the priority ListPickerAdapter, and app.list.ListPickerAdapter for lists. The callback then sends any other non-null result in edit mode from a picker with a dataSource to one place, applyToSelected, and picks the behaviour from the type of the picker's dataSource. A list choice moves all selected tasks in one call to moveTasksToList. A priority or assignee choice needs one field changed per task. Rather than copy saveTask's map of 24 keys, I overload saveTask with a key and value put in last, so it overrides that one entry. The old signature delegates with "sID" mapped to the task's own id, so nothing changes for it. The assignee branch reads the result under the key "". That is unclear, and I need to check it against what PickerOverlayAdapter returns. Giving tasks to someone can also return "sRemindersToRemove". Those reminders get a deletion timestamp and are saved.

Tags need their own overlay, RTMMultiTagEditOverlay with a TagAdapter. I build two maps from tagsBySeriesId. The first holds tags every selected task has, kept as the intersection of key sets. The second holds tags only some have: the union minus the intersection. On apply, each task's tag map is copied, the ticked "tags" are added and the "uncheckedTags" keys removed. A partly ticked tag left alone therefore stays on exactly the tasks that had it. This relies on at least one task being selected, which edit mode probably guarantees because the long-pressed row is selected through onItemClick.

For dragging, I drive edit mode through listView.setDragMode instead of toggling selectionMode directly. Handles are turned on only under the same condition the sort uses for manual order: a sort option with no sort orders and a non-null current filter. endEditing turns drag mode off and still clears the selection. The comparator then uses getSortKey(), and SidebarItem.getSortKey() now returns contextKey(), one key per list. When AppTasksReordered arrives with a list source, I drop the moved tasks' cached positions under that key, since they are stale. I also call flushIfDirty on the current filter so the new order is saved, then reload. Without that cache drop, the comparator would keep the old positions.

A shared list gets VIEW_LIST_PERMS in the normal menu when it is a TaskList with non-empty permissions. It opens SharingUsersSettings in RTMEditControllerActivity with the list id as "sID".

Tests should pin down several things. The selection menu's exact order is COMPLETE, POSTPONE, GIVE_TO, PRIORITY, LIST, TAGS, DELETE, CANCEL. Priority and assignee should land on both selected tasks. A partly ticked tag, once tapped and applied, should reach the task that lacked it. A list move should take both tasks off the current list. Dragging a row two places down by its handle should hold after reopening the list. The permissions entry should start the settings form with the right list id.